The geolocation screen for a house can return a wrong result, or break, when confirming. If the screen is opened with no installation and the user picks a radius and then confirms, the app tries to write the radius onto an installation that does not exist. And if the user types a new address while the geocoder is offline, confirming still sends back the installation with its old coordinates, which no longer match the text in the field. We want confirmation to keep the user on the screen with a clear message in both cases, and never return an installation that is missing or stale.

Right now the radius picker callback calls installation.setRadioGeolocation right away, in both the miles branch and the km branch. When the activity starts without an installation extra, that field is null, so picking a radius probably crashes before confirm is even reached. finalizeChanges geocodes the pending text through changeAddress when hasChangedAddressText is set. But changeAddress returns void and only prints the IOException, so the caller cannot tell a failed lookup from a good one. After that, the only check is radiokm == 0. A null installation, or one still holding its old latitude and longitude, then goes through the confirm path.

I plan to guard the two setRadioGeolocation calls with a null check, and keep radiokm as the value that counts. changeAddress will return false on IOException and true otherwise, so finalizeChanges can show generic_error and return without touching hasChangedAddressText. The mandatory-fields check will also cover installation == null. I'm keeping the result in a boolean instead of catching the exception in finalizeChanges, because the geocoder call and its try/catch already sit in changeAddress, and the typed-field path may use it too. There is one more problem. Filling addressEdit from the installation's own address probably fires the text watcher and sets hasChangedAddressText. Then an unchanged address would be geocoded again on confirm, and would fail offline for no good reason. So I reset the flag right after that setText.

The test shadows Geocoder with one that always throws IOException, and runs two scenarios. With no extra, picking the fifth option gives "5.0" and no crash, and confirming shows UTIL_ALL_FIELDS_ARE_MANDATORY and leaves the activity running. With a full installation and newly typed text, confirming shows generic_error and the activity does not finish. That second case does not show whether the prefilled address alone causes a lookup, because new text is typed before confirming.